The overrides in StartupHelper (evaluate, extract and execute) name their parameters p0, which tells a reader nothing. They should get names that say what they hold, a Context and a SentryEvent, so the class is easier to read and maintain. Behaviour must stay exactly the same.

StartupHelper implements LibraryVersionComponent.VersionExtractor<Context> and at least one more interface. Its evaluate and extract overrides take a Context called p0, and execute takes a SentryEvent called p0 next to a well-named hint. evaluate returns the package info for the context's own package, or null on any Throwable. extract returns targetSdkVersion as a string, or "" when applicationInfo is missing. execute sets a user built by SentryReporter.buildUserContext from AWApplication.appContext and returns the same event. I am renaming the parameters to context and event, which matches the doc comments and the existing hint. This is purely a rename.

Kotlin warns when an override renames a parameter, because callers using named arguments depend on the supertype's names. If the interface declarations use p0, I can either accept that warning or leave the names alone. I will probably accept it, though it is worth checking whether any call site uses named arguments. The try/catch, the "" fallback and the returned event instance stay exactly as they are. So existing tests only need to keep passing. They should cover a null return when the package lookup throws, "" when applicationInfo is null, and execute returning the very same event with its user set.